The Inni withdrawal fragment has fallen out of step with its base class and with the other withdrawal screens. It still reads the layout binding and handles the confirm callback under the old names. It should build again, and confirming a withdrawal should still track the event and submit the request.

Right now `initData` casts the base class's `dataBinding` to `FragmentWithdrawInniNewBinding`. The base field now seems to be called `binding`, and the sibling bank and Brazil fragments already read it as `super.binding`. This fragment declares its own `binding` field, which shadows the inherited one, so a bare `binding` would refer to the subclass field. I have to write `super.binding` explicitly. The early return when the cast result is null stays as it is. The confirm handler is an `@Override` named `sureClick`. The sibling fragments describe their confirm handler as `onResult`, so that is probably the name the fragment's contract now expects, and I rename it to match.

The anonymous dialog callback near the bottom is a different case. It implements the dialog's own `sureClick`, as `DepositInniNewPaymentActivity$14` does, so it keeps that name and simply forwards to `WithdrawInniNewFragment.this.onResult`. The outer qualifier matters, because an unqualified call inside the anonymous class could bind to the wrong method. A test should check that confirming in the dialog still fires the "confirm"/"withdrawal"/"click" event and calls `requestDeposit`.